The pawn evaluator's helper methods have names that do not match what they do, which makes the king-coverage logic hard to follow. One is called as if it asked whether a pawn is passed, but it really checks whether a king on a given square covers a pawn. Another reads as "pawn blocked" while its doc comment says it decides whether the king covers the pawn. The reset and select loops also keep a needless temporary for the side list. Please make the names say what the code does, with scoring behaviour exactly unchanged.

In `PawnEvaluator`, `onSelect` walks each side's pawns in indices `1 + pieceBase` to `8 + pieceBase`. For every occupied pawn it calls `isPawnBlocked(kS, p.getSquare(), s, true)` and subtracts `sideDir * getPenalty(...)` when that call returns false. The doc comment on `isPawnBlocked` says it answers whether the king covers the pawn, either from its own square or from a square in `board.moveTargets` for the king that the opposing king does not attack (`attackDirs[oppKingIndex][...] == 0`). The inner test, `isPassedPawn`, is about where the king stands relative to the pawn. Its first check rejects a king that is behind the pawn by column times `s.getDirection()`. Neither "blocked" nor "passed pawn" describes this, and the caller's `!isPawnBlocked` reads almost as the opposite of its meaning.

I will rename the outer method `isCoveredByKing` to match its doc comment and the comment at the call site. I will rename the inner one `isCoveringSquare`, since it judges a single candidate king square. I considered merging the two, because the outer one only loops over king targets and calls the inner one. But keeping the per-square test separate keeps the doc comment accurate and the loop readable. The parameters and bodies stay as they are, so `recurse` and the local `blocked` flag remain. The edit is purely about names.

In `onReset` and `onSelect` I will loop directly over `Side.all()` rather than storing it in `allSides` first. This is the same small cleanup as the `listeners` loop and the `sideToMove` assignment in `Board`, and the misleading names in `MobilityEvaluator` and `PositionEvaluator`. The methods are private, so the only callers are inside this class: the `onSelect` call and the two calls in the outer method, one before and one inside the move-target loop. I should still search the project for any reflective or test use of the old names.

Since nothing semantic changes, the test that matters is a regression one. From a few fixed positions, with kings near and far from their pawns, `pieceScores` after `onReset` and after `onSelect` should be identical before and after the rename. That includes a case where only a king move target, not the king's current square, covers a pawn.